The smoke-mute result callback still posts through an EventBus from an unclear `events` package. It also logs with `AppLog.info`. The neighbouring MQTT handlers are moving to greenrobot's `org.greenrobot.eventbus.EventBus` and to the short `AppLog` calls (`i`, `d`, `w`). If this class is left behind, the project's callbacks post to different default buses, and a subscriber may never see the mute result. Bring this callback in line with the others. Its matching logic, log text and event order must stay as they are.

This callback handles two kinds of mute report. Each branch casts the result to `SmokeMuteUpShadowBean` and writes an `AppLog.info` line. It reacts only when the bean is non-null and its `getDeviceSN()` equals the device's `getDeviceSn()`. In that case it posts an event and then hides loading. The bus it posts to is imported from `events.EventBus`, and I can't tell where that package comes from. The sibling handlers (`SmokeMuteUpResultHandler`, `SafeAlarmEventDispatcher`, `HouseTopicEventHandler`, `SmartUpdateDeviceForwarder`) are moving from `zh.EventBus` to greenrobot's class. They are also moving from `info`, `debug` and `warn` to `i`, `d` and `w`.

The real risk is the bus, not the log method names. `EventBus.getDefault()` on one class and on another are two separate singletons. Subscribers registered on greenrobot's default bus would silently miss whatever this callback posts. Wrapping or aliasing the old class is another option, but it keeps two bus types alive. The simplest fix is to point the import at greenrobot and switch the log calls to `AppLog.i`. That matches every other handler in the set and keeps all the shadow logic as it is. I keep the device-SN check, the null-bean early skip and the post-before-hide ordering exactly as written.

I still need to check that the posted event class is annotated for greenrobot subscribers. I also need to confirm that nothing still registers on the `events` bus, and that `AppLog.info` has no other callers that depend on it. A test should check four things. A matching-SN report reaches a subscriber registered on greenrobot's default bus, and it arrives before loading is hidden. A mismatched SN produces no post. A null bean produces no post. Both branches still log their original message text.